Ground item spawn notifications are duplicated. Every time the server adds a ground item, the host receives an ItemSpawned event for every ground item already on that plane, not just for the new one. Plugins that track loot or highlight drops then see the same item announced again and again. Each ground item add should produce exactly one ItemSpawned event, for the item just added, and only once a local player exists. The zone update test should prove this with two adds in a row and should still check the ground-item counts in the logged-in frame.

Today `ZoneUpdates.addGroundItem` reads the packet and hands the item to `SceneTileBuilder.addGroundItem`. It then calls `SceneRegistry.mainScene.spawnGroundItems()`, which, as its comment says, posts the plane's ground items to the host. The existing test only asks whether some ItemSpawned carries the first item, so it passes either way. A second add on the same plane would announce the first item again.

I'll drop the whole-plane call and post a single event for the item just built. `SceneTileBuilder.addGroundItem` pushes the new item last onto the tile's list, so it should be the node just before the sentinel, `head().getPrevious()`. Before posting, I set the fields a whole-plane pass probably fills in: tile x and y, and `worldViewId` from the main scene's id. The event also needs the scene tile at plane, x, y. I could scan the tile list for a matching id and quantity, but two identical stacks can share a tile, so taking the last-pushed node is more exact. I'll guard the post on `getLocalPlayer()` not being null. Whether `spawnGroundItems` had an equivalent guard needs a look, but posting before login makes little sense. The method's comment should be updated to say only the added item is posted.

One edge case is a tile that already holds items: the new one still sits at the tail, so the lookup holds. Nothing else in ZoneUpdates has to change, though other callers of `spawnGroundItems`, such as region loads, keep their behaviour and should be left alone.

The test should send a second add, on plane 0 at (40, 41), after the first. It should then assert that the ItemSpawned items, in order, are exactly the first item followed by the first item on tile (40, 41). That fails if any item is reposted, missed or out of order. Because the extra item stays in the scene, the logged-in frame now reads two ground items after the loc add and one after the first item is deleted. Those expected strings and the comment above them need updating, and the `assertTrue` import goes away.